When one Record is built from another, only the shared member list carries over. The client name, status, visit count, the various flags, the individual id, the status code and all lunch-related state come back as defaults. A copied record should match its source in every field.

The constructor that takes another Record currently sets only `members = other.members`, which shares the list on purpose, as its comment says. Every other field keeps its declared default: `status` falls back to the empty string and `clientName` to null. Any caller that copies a record to duplicate or snapshot it therefore loses the client name, status, visit count, the depart/idle/disabled flags, `individualId`, `statusCode`, the lunch fields, `currentDayFlag` and `signedOutStatus`.

I'll assign each of these from `other` right after the members line. Where a field is a reference, such as the Strings, this copies the reference. That is fine for immutable values and matches how the members list is already handled. I need to check that no field is left out and whether the class declares fields beyond what I'm listing. A test should build a record with non-default values in every field, copy it, and assert each field matches. It should also confirm the members list is the same instance, not a copy.